The dev-menu item that opens the geo picker tutorial no longer compiles. The constructor parameters of `GeoPickerConfig` and its `CountryConfig` were renamed. The item should build again and keep opening the same two fixed countries, with zoom 14 and the same location-change threshold.

Right now the item builds a `GeoPickerConfig` from two fixed `CountryConfig` entries, ids 94 and 20271, each with a point. It passes `delta = 14f` and `radLimit = 10f`. The config class now names these `zoom` and `minDistanceToLocationChangeKm`, so the named arguments no longer resolve. The fix is to rename them at the call site and leave the values as they are. I don't want to move to positional arguments, because named ones keep the meaning readable and would catch a reorder. The rest of the item stays as it is: `CountriesPositions.create` with the geo cache, `GeoPickerScreen.createTutorial`, and the push through `pricesProvider`.

The new name `minDistanceToLocationChangeKm` suggests 10 means kilometres. I should check in the config class that `radLimit` had the same unit and meaning, so the threshold doesn't change quietly. Related dev-menu items are moving to the same app-component API at the same time, so they probably need matching updates. A test can't do much here beyond checking that the module compiles. A smoke check should confirm that the tutorial opens on both countries at zoom 14.